The shared game-state object that `GameState` exposes under the name `settings` holds much more than settings. It also carries the level step, the fight and input flags, the exit code, the rank and stage assets. Give it a name that says what it is, and update every scene that reads it, so the code is easier to follow.

MazeScene reaches into `GameState.settings` in two places. The first checks `soundState` before calling `GameScreen2.handleEvent(3)`. The second handles `levelStep`: when it is 1 it moves to 10 and resets `inputLocked`, `isFighting`, `ready` and `stepCount`, and when it is 0 it moves to 1. None of these are user settings; they are UI and flow state. The other scenes (LevelScene, RunScene, LevelTwoScene) also use it for `pendingCount`, `exitCode`, `rank`, `gameOverImage`, `state` and `loadStageAssets()`. The name `settings` misleads whoever reads these scenes.

I am renaming the static field on `GameState` to `ui` and rewriting every access. I am not splitting the object into a settings part and a UI part, because that would mean deciding where each field belongs and would touch behaviour. A plain rename keeps every branch and every value exactly the same, including the order of the `levelStep` checks. When `levelStep` is 0, the current order moves it to 1 in one pass without going on to 10, and I must not reorder those checks. Every reference across the project has to move with the rename, probably including the declaration and where it is initialised. A successful build is the main check. A quick play-through of the maze transition should confirm that sound and the `levelStep` flow behave as they did before.